The virtual-tour web preview navigation entry calls a lowercase `vehicleVirtualWebPreviewScreen` with `onBackClick`. This is out of step with the Compose naming convention and with the `onBack` callback naming now used across feature screens. Align it so the navigation compiles against the renamed screen and reads consistently.

The preview destination imports `vehicleVirtualWebPreviewScreen` from the preview package and invokes it with an `onBackClick` lambda that finishes the hosting Activity, or does nothing when the context is not an Activity. The screen composable is probably being renamed to PascalCase, `VehicleVirtualWebPreviewScreen`, and its back parameter to `onBack`, the same way other graphs in this effort move from `navigateBack` or `navigateToPreviousScreen` to `onBack`. If so, the old import and named argument no longer resolve. I could keep a lowercase alias to avoid touching call sites, but that keeps the inconsistency, so I'll update the import and the call.

The behavior stays the same: back still calls `activity?.finish()`, and the comment about the non-Activity case still holds. Nothing about the route or the argument parsing needs to change. I should check that the screen's declaration really uses `onBack` and search for other callers of the old name. A UI test should confirm that pressing back finishes the Activity.